The order-tracking screen works, but its code is hard to follow. The method that draws the driver's position on the map is named as if it set up the status bar, and several local names say nothing about what they hold. The route-search success code, the "order already taken" state and the display-type extra key appear as bare numbers and a bare string instead of the project's and SDK's existing named values. I want these names and literals cleaned up so readers can trust the code, with no change in what the screen does.

The activity reads an "order" extra and a "from_driver" flag. When the flag is 1 it shows the address panel and starts a route search; otherwise it shows driver info. The flag is stored in a local called intExtra, which names its type, not its meaning. Further down, a private method named initStatusBar clears the map and adds a marker with the ic_drivers icon at driverLatLng. It is called from the location-polling callback after a new position arrives, and again when no result comes back. Nothing in it touches a status bar, so the name sends readers the wrong way. Inside it the marker options are held in a variable called endooption, which is equally unclear.

I will rename the method to showDriverMarker, to match the comment above it about marking the driver's position. I will update both call sites in the polling callback. The local becomes fromDriver and the marker options become driverOption. These are pure renames. The method is private, so no other class can call it, and the compiler will catch any call site I miss.

Next come the literals. In onDriveRouteSearched the second parameter is named i and compared with 1000. The comment says that is the AMap success code, so I will rename the parameter errorCode and compare it with AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import. I should confirm that this constant is 1000 in the SDK version the project uses. In the complaint intent the key is the literal string "BUNDLE_KEY_DISPLAY_TYPE". FragmentDetailsActivity probably reads it through its own constant, so I will use FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE. I still need to check that this constant exists, is reachable from here, and holds exactly that string. If its value differs, the complaint page would silently stop opening with display type 31. In the grab-order response, body.state is compared with 1002, which the comment describes as another driver already taking the order. I will compare it with Response.SUCCESS_EMPTY instead. That constant name does not obviously mean "taken by someone else", so I need to verify that its value is 1002 before relying on it. If it is not, a response with state 1002 would play the tip_taking sound instead of showing the toast.

There is also a cast, (int) top, in the calculateZoomToSpanLevel call. The cast is only redundant if top is already an int. I will check its declaration and drop the cast only if that holds. Otherwise removing it breaks compilation or changes how the value is rounded.

I am deliberately not changing the logic. I will not move the aMap.clear() call, and I will not change the fallback in the no-result branch that redraws the marker at the last known driverLatLng. The bottom padding of addressLayout height plus 10, or 500, stays the same, and so does the rule that from_driver equal to 1 selects the driver layout. The existing comments still describe behaviour correctly with the numbers 1000 and 1002, so they can stay.

Behaviour should be identical afterwards, so the tests should pin down the observable outcomes. A route result with the success code draws the first path, and any other code reports a planning failure. The complaint intent carries display type 31 under the same key FragmentDetailsActivity reads. A grab response with state 1002 shows the "下手慢了" toast, while other successful states play tip_taking. A polling result with no position still redraws the driver marker.